When guidance switches to another route, the switch notice should tell the driver what happened. It should chime and then speak the switch message's voice text, and it should post a notification with the message's title. For a voice-requested switch that carries no text, it should still speak the standard "switched route" phrase, let the behaviour rules know a multi-route switch happened, and fall back to the standard route-built title. Today the route-switch panel's data only holds the raw message bundle, so the notice cannot read these values. Nothing checks that this path works from end to end.

Right now the route-switch panel's data is just a wrapper around the switch message's bundle. The switch component reads named values from it: switch type, select method, voice text, title, TTS type, notification style and image URL. The data does not expose any of them. So the data has to read those keys from the bundle once. When a number is absent it is 0, which means a message with no "switch_type" counts as type 0. I am making the title mutable, probably so that the component can write its fallback title back into the data. The component also needs its imports, its view-model accessor and its statistics calls lined up with the names those classes really have. That means the aliased data import, getSwitchRouteData(), onEvent and add. I still need to check that these match the statistics class.

The guidance status test covers only the yaw and device-state components. Its UI context is built on a fresh BNModelStore and has no logic frame. The switch component observes SwitchRouteViewModel. That view model is most likely fed by the navigator's model layer, so a bare UI context would never deliver a switch. In the test I will start a logic frame with PageFrames.start over a BNavigatorModel. It will use the same store the UI context gets, and I will attach it to the context, so both sides see the same models.

I could push a data object straight into the view model. I would rather drive the real path and let the test catch breaks in the wiring. That path is the route planner's notification 18, with the route guide manager marked as having calculated a route and having checked other routes, and the switch bundle placed in the uniform route info under key 3. How the model turns that into switch data still needs a look. The observers probably post to the main thread, so the test idles the main looper before it asserts.

Two cases matter. The first is switch type 1 with voice text and a title. The last two spoken texts should be the chime "叮" followed by the text itself, and notification 108 should carry the given title. The second is switch type 0 with nothing else. The spoken text should be the asr_rg_switch_route_success string. The last event sent to BehaviorRuleManager should be "asr_e_c_multi_route_switch". The notification title should fall back to nsdk_string_rg_rp_build_success. Checking the last spoken entries instead of the whole list keeps the test stable if something else was spoken earlier.

Teardown matters more now, because these tests change singletons. I will destroy the UI frame and the logic frame. I will also clear the calc-route and check-other-route flags and put a null into uniform route info slot 3, so that a leftover switch does not fire in a later test. The existing resets for navi begin, yaw failure and yaw success stay in teardown as they are.

Select method and statistics stay outside these assertions. The component records "1" for select method 0 and "2" for 1 or 2, and any other value still shows the notice. The notification style, image URL and TTS type branches also stay unpinned. The test should fix what the driver hears and sees, and the rule event that voice features depend on.